Screens that open a new screen behind a loading step each handle the sequence themselves: show the loading view, then continue. Sometimes they continue after the user has already left or the activity is finishing. We want one shared helper that runs this sequence. It should only continue while the screen is still started and not finishing.

AppUtils currently holds small static helpers, such as the network check built on ConnectivityManager and NetworkCapabilities. It has nothing for the "show loading, then act" sequence, so each caller probably does this inline. That is how an action can fire against an activity that is finishing or stopped. I want a static runWithCallbacks that takes the Activity, its Lifecycle and three Function0 callbacks: showLoading, onShown and action. It calls showLoading right away. It then posts to a Handler on the main looper rather than running inline, so the loading view gets a chance to appear first. When the posted block runs, it checks isFinishing() and whether the lifecycle state is at least STARTED. Only if both pass does it invoke onShown and then action. Closing the loading view is left to the action itself, as the comment says.

Using Function0 keeps the helper callable from Kotlin lambdas. That does not fit the new Kotlin action classes, which take a Throwable? argument. The edge case to note is that when the check fails, neither callback runs. Loading stays visible unless the caller hides it, and callers probably need a look for that. A test should pin down the order (showLoading before the post, then onShown before action) and that both are skipped when the activity is finishing or the lifecycle is below STARTED.